When no PBE algorithm is set in the configuration (the tklm.encryption.pbe.algorithm property is missing), a backup falls back to encrypting with single DES (PBEWithMD5AndDES). That default is too weak for backup archives that carry key material. The fallback should be Triple DES, and this should apply to both backup handlers that carry the hardcoded default. A backup made without the setting should record the algorithm it used in its manifest and should still restore with the same password.

Both BackupHandler classes start with encryptAlgo set to "PBEWithMD5AndDES". They replace it only when the configuration supplies a value: one reads the property file via TKLMUtil.getConfigFile(), the other calls Config.getInstance().get("tklm.encryption.pbe.algorithm"). So any installation without that property writes DES-encrypted backups. The fix is to change that literal default in both handlers to "PBEWithMD5AndTripleDES". I'll leave the lookup logic alone so an explicitly configured algorithm still wins. I could make the property mandatory, but that would break existing installs that never set it, so changing the default is the least disruptive option.

The main edge case is restore. Restore should follow whatever algorithm the archive declares, which is probably the PBE_ALGORITHM attribute in the jar manifest, and not assume DES. I still need to confirm that the restore path reads that attribute. Older DES backups should keep restoring as long as restore honours the manifest value. The Triple DES PBE algorithm also has to be available from a registered provider, so the test installs IBMJCE before it runs.

The test in RestoreHandlerTest should run as system and initialise the instance. It should delete the algorithm property so the default is used, then run a backup with a password into a dedicated directory under the config root. It should open the resulting file as a JarFile and assert that the manifest's PBE_ALGORITHM is PBEWithMD5AndTripleDES. Finally it should assert that restore with the same password returns 0. Together these check both the new default and a full round trip.